The chat autocomplete input view has fallen behind the classes it talks to. Its collaborators (the autocomplete base view, the send component, the readout handler, the input listener and the input method type) now expose Kotlin properties, PascalCase input method values and non-null callback types. This view still calls Java-style setters, uses the old lowercase constants and relies on nullable types and helper call shapes that no longer match. It should speak the current API while keeping its behaviour: the typing timeout, the input start and end reporting, the permission default and the clear-down order all stay as they are.

Today the view reaches into its collaborators through accessor calls: setErrorListener on the autocomplete binding, setOnStateChange, setNoticeDispatcher, setVoiceSupport and setViewEnabled on the send view, setEndSpeechSilenceTimeout on a readout handler, and its own setAutocompleteEnabled. It reports input methods with lowercase constants such as InputMethod.voice and InputMethod.manuallyTyped. Judging from the neighbouring listener interface and ChatInputComponent, these are now properties and PascalCase values, and inputStarted and inputSourceChanged take an InputMethod rather than an Int. So most of the work is turning these call sites into assignments and renamed references, with no change in meaning.

A few spots need more than a rename. In handleStateOnInput, typingStoppedRunnable is checked for null and then passed to removeCallbacks and postDelayed. It is a mutable nullable property, so the compiler will not smart-cast it. I plan to bind it once with let and use that local value for both calls. onInputEnd passes it to removeCallbacks with no check at all, so I will guard it the same way. The effect is unchanged: each non-blank edit restarts the TypingTimeout countdown, and ending input cancels any pending callback. When the runnable is null, nothing is scheduled or removed.

requestPermissions is typed as a nullable function whose onResult is also nullable. ChatInputComponent assigns a plain lambda to it, and the default grants at once. I will make both the property and onResult non-null, so the default simply invokes the callback with true. The doc comment above it still holds.

clear() calls super.clear(). I expect this to become ambiguous once more than one supertype declares clear, probably the view provider interface with a default body. I want the AutocompleteView one, so I will qualify the call with that type. The order around it stays: onInputEnd, both listeners nulled, then the base clear, then unregistering the notifiable. The visibility(view, flag) and endsWithNewLine(text) helpers will be used as extension calls on the receiver.

One subtle point is inside the sendView apply block, where noticeDispatcher becomes an assignment. The innermost receiver is the send view, so the bare name resolves to its property and the right-hand side has to name this@ChatAutocompleteView explicitly. That matches today's intent. The setter of inputListener passes listener rather than inputListener to errorListener. I will keep that exactly as it is in this pass and flag it for a separate look. Other users of these APIs, such as ChatInputComponent and BotAutocompleteFragment, already have the same property and constant updates. Any remaining callers of the old inputStarted_Nd2Z13U-style signatures still need checking across the project.

For tests, I would pin down four things. First, repeated edits keep deferring the typing-ended event, and onInputEnd is safe when no runnable exists. Second, text typed during speech reports Voice and otherwise ManuallyTyped, and onPrepared reports Voice. Third, the default requestPermissions calls back with true. Fourth, clear still unregisters the notifiable before dropping the dispatcher reference. A check that sending the current notice dispatcher into a newly created send view hands over the view's own dispatcher would catch a wrong receiver.